The attendance report screen misbehaves when the request goes wrong. If the network call fails, the screen re-sends the request at once with no limit, so a lasting outage loops and keeps opening new dialogs. Success is judged by the HTTP reason phrase rather than the status code, so a success answer whose phrase is not "OK" is treated as an error. On a real error, the error dialog and the log do not both get the server's error text. The screen should report failures once and judge success by status code.

Right now onFailure dismisses the helper dialog and calls getAttendanceReportBasedOnMonthYear again. The comment admits there is no retry limit, so when the server stays unreachable the method keeps calling itself and each pass opens a new dialog. Resetting mAttendanceList at the top only keeps results from piling up; it does nothing about the loop. I'll stop re-sending and show the failure to the user with AppHelper.displayDialog and the throwable's text. A bounded retry with backoff is possible, but it means adding a counter and a timer for an unclear gain. A single error dialog is honest, and the user can open the screen again. The list-reset comment mentions the old retry, so it needs rewording.

In onResponse the test is response.message().equalsIgnoreCase("OK"). That is the reason phrase, which can be blank over HTTP/2 or something else for other 2xx codes. response.isSuccessful() checks the status code, which is what is actually meant. The body parsing stays as it is, and a missing key still falls into the catch.

In the else branch errorBody().string() is called twice. The body is a one-shot stream, so the second read, used for the log line, probably gets an empty string or throws. I'll read it once into a local and use it for both the dialog and the log. A test should check three things: a failed call shows one error dialog and sends nothing more, a 2xx response with an unusual reason phrase is parsed, and a non-2xx response shows the same error text in the dialog and the log.